HistoryApi no longer compiles against the reworked base queue API. EllevioApiHttpQueue.Listener is now an interface rather than a class, and endpoint parameters are declared nullable. HistoryApi needs to match these contracts, like the other API classes, so the module builds again.

HistoryApi builds its internalListener as an anonymous subclass of EllevioApiHttpQueue.Listener by calling a constructor. It also declares the history endpoint's parameters as non-null ApiEndpoint.Parameters, assigned in init because the set depends on which limits are positive. The base queue now declares internalListener as an abstract override typed ListenerWrapper<out Listener>, and the other APIs implement Listener without constructor parentheses. So Listener is now probably an interface, and the constructor call no longer compiles. The sibling endpoints in CallsHistoryApi, CommandsApi and DetachedApi now declare parameters as ApiEndpoint.Parameters?, which suggests the base ApiEndpoint property has become nullable.

I could keep the non-null type, since Kotlin allows narrowing on an override. I would rather match the siblings so the endpoints stay consistent. The init assignment still compiles either way. Nothing about behaviour should change, so a compiling build and the existing history request tests passing are what I need to confirm.